Our hand-maintained GraphQL selection files (exchange transactions, bank lists, P2P access and country details, balances, page notifications and others) are still written against the Apollo 3 runtime package and its old way of building field arguments. We are moving the project to the current Apollo Kotlin major version, and these files stop compiling once the dependency is bumped. They need to build against the new runtime and keep sending the same arguments, bound to the same variables, so cursor pagination on exchange withdrawals and deposits, and the other queries, keep working.

Right now this selections object imports CompiledArgument, CompiledField, CompiledVariable and the related types from the com.apollographql.apollo3.api package. The exchangeCoinWithdrawals and exchangeCoinDeposits fields each attach two arguments, "after" and "first". Each is built with CompiledArgument.Builder taking a name and a value, where the value is a CompiledVariable of the same name. After the Apollo upgrade the package is com.apollographql.apollo.api. As the other selection files also show, the builder no longer takes a bare name plus value. It takes an argument definition, and the value is supplied afterwards. The fix is to follow that API rather than work around it.

I'll rewrite the imports to the new package and add CompiledArgumentDefinition. Each argument becomes CompiledArgument.Builder wrapped around CompiledArgumentDefinition.Builder("after").build(), with .value(CompiledVariable("after")) set after it. "first" is built the same way. I'm keeping the argument names and the variable names identical, because the normalized cache keys fields by their arguments. Renaming anything would quietly break cache hits and pagination. The field names, their types and the .selections(...) wiring stay as they are. I won't regenerate these files from the codegen plugin. They are maintained by hand, so converting them in place is the smaller, more predictable step.

The same mechanical change has to happen in every other hand-written selections file: admin notifications, banks, P2P, user balances, and any I haven't opened yet. Some of them pass a list value, like locations wrapping CompiledVariable("location") in a list, and that list must still go through .value. A test should run the exchange transactions query against a mocked response with after and first set, and check that the cache resolves the fields using those variables.